The user search message list has three problems. Confirming a swipe-delete can remove the wrong message if the list changes while the dialog is open. Loading more appends the existing items again instead of the new page. A failed search leaves the refresh spinner running over stale results. Deletion should hit the message the user swiped, load-more should show new records, and a failure should end the refresh with an empty list and the empty placeholder.

Right now `showDeleteDialog` keeps only the swipe `position`, and `sure()` reads `message.get(position).getId()` after confirmation. If a load-more or refresh reshuffles `message` while the dialog is up, that index can point to a different record or run out of bounds. I'll read the id when the menu is tapped. On confirm I'll scan `message` for that id and call `deleteMessage` with its current index. If the record is gone I'll skip the call rather than guess. A linear scan is fine for a paged list. The Javadoc needs rewording to match.

The load-more callback calls `message.addAll(message)`, which duplicates the list and drops `userMessagerBean.getRecords()`. The fix is to append the records. In the search catch block, only the placeholder is shown today. I'll print the stack trace, call `refreshLayout.finishRefresh()`, clear `message` and notify the adapter before showing the empty state.

Tests should cover four cases. Deleting after the list has changed should remove the swiped id. Deleting an id that has vanished should do nothing. One load-more should grow the list by exactly the page size. A thrown error in search should stop the refresh and leave an empty adapter.